Many fields and methods across the game carry short names that say nothing about what they hold or do, such as the canvas drawing size in b_2 and c_2 and the fixed-point helpers a and b. This makes the code and its tests hard to read and easy to misuse. Give them descriptive names so the code explains itself, with behaviour left exactly as it is.

The canvas keeps its drawing width and height in b_2 and c_2. The fixed-point class overloads a and b for conversion, multiply, divide and parse, and the only way to tell them apart is the argument types. GameCanvas alone has five methods called a with different parameters. LevelScreen, GameMidlet, Resources and BuildConfig use the same kind of names. Because these are public members, the canvas test reads them directly, so every rename has to reach the test as well. In the test, canvas.b_2 and canvas.c_2 become width and height. FixedPoint.b applied to current_fps becomes toInt, since it turns a fixed-point value into an integer.

I am only renaming here, and I keep every signature and value the same. That way the test assertions keep checking the same things: a forced size of 120 by 150, the pixel colour, a frame rate between 15 and 21 fps, and height matching getHeight() when the width is not numeric. Other callers of FixedPoint and the renderer's init still need a check so that none is missed. Once everything builds, the existing test is enough to show that behaviour has not changed.